The callback classes in the non-golf booking screen implement the function interfaces `ralberen.ke.l` and `ralberen.ke.a` as raw types, and they return plain `Object`. Their real result (a Unit) is invisible to callers and to the compiler. I want them typed so call sites check correctly without unchecked warnings.

Today `UpdateListAction` implements raw `ralberen.ke.l`, and its `a(Object)` is declared to return `Object`. The body casts the argument to `ArrayList` and passes it on toward the view model. The comment says a null list never reaches it, because the "it" call runs and, if it returns, `throw null` ends in a NullPointerException. Like the other callbacks, it has no meaningful value to return, so the declared type should say Unit. The same holds for `HideProgressAction` and `DeleteItemAction`, which implement raw `ralberen.ke.a` with `b()` returning `Object`.

I parameterize the interface as `l<Object, kotlin.Unit>` and narrow `a` to return `kotlin.Unit`. Java allows that covariant return, and the erased bridge signature stays the same, so callers holding the raw or generic type keep working. I keep the input as `Object` rather than `ArrayList`. Typing the input would change the overridden signature, and the existing cast would then move to the callers, so it probably needs a look before I attempt it. The sibling `ke.a` implementations get `<kotlin.Unit>` in the same way. Tests should pin that `a` still returns Unit for a list and that a null input still ends in NullPointerException.